AutoScaleWidthImageView's measuring step is declared native and has no Java body, so the view cannot size itself in plain Java. It should keep the given height and set its width from the image's aspect ratio, so that images show undistorted.

Today onMeasure in AutoScaleWidthImageView is only a native declaration. I want it in Java. The rule: read the drawable and take the height from heightMeasureSpec. Then set the measured width to height times the intrinsic width divided by the intrinsic height. I multiply before dividing so integer division does not drop the ratio to zero. AspectRatioImageView gets the mirror treatment, with width fixed and height derived, so the two stay consistent.

The edge cases are a missing drawable and drawables with no intrinsic size. A ColorDrawable, for example, reports a non-positive value. In those cases I defer to super.onMeasure rather than dividing by zero or producing a negative width. A test should check that a 200×100 drawable in a 100px-tall view measures 200 wide. It should also check that a null or sizeless drawable falls back to the normal AppCompatImageView measurement.